In AccountStatement, the menu 37 branch builds the vector it caches under "OPBAL_PRINT" in a local called paramUp. The "param" prefix wrongly suggests a method parameter. It should get a plain name, matching the naming cleanup going on elsewhere in the client code, so the handler reads more clearly.

In the menuId == 37 branch of AccountStatement, the code clones the table rows into param. If that is non-empty, it builds an AttribRelRequest and submits it through the session. It then sets param as the request's rows, adds the request to the local vector paramUp, and puts that vector into ClientDataCache under "OPBAL_PRINT". The name paramUp is misleading because it is a fresh local, not a parameter. Other classes are getting the same treatment, for example paramValues becoming values and paramMainApp becoming mainApp.

I'll rename only paramUp, to up, and update its add and put uses. I'll leave param alone, since it holds the cloned rows and renaming it would touch more lines in this branch. Behaviour must stay identical: the same request order, the same cache key, and the same error dialog when nothing is selected. No test is needed beyond compiling, though a quick check that "OPBAL_PRINT" still receives a one-element vector would confirm nothing moved.